The referral screen can crash when the server's referral response leaves out the pending-referral list or the total page count. Scrolling for more referrals can also stop working after a page loads. The screen should survive partial responses, keep its last known page count, and keep paginating so users can see all their referrals.

In the response callback, the empty-state check evaluates `data.getPending_referral_data() != null ? size() : null` and compares the result with `== 0`. Because one branch is null, the comparison boxes and then unboxes, so a missing list throws a NullPointerException instead of being skipped. The `totalPage` assignment has the same shape: when `getTotal_page()` is null it yields null. If `totalPage` is a primitive int, as seems likely, that also throws. Separately, the callback hides the progress bar and the load-more row but never clears `isLoading`. Once a request starts, the scroll logic probably never fires another one.

I'll clear `isLoading` at the top of the callback, so it resets even when `jsonObject` is null. I'll rewrite the empty check as a plain null-guarded `&&` so a missing list just means "not known to be empty". For `totalPage`, falling back to the current value is better than forcing 0 or 1, because one response missing the field shouldn't cut pagination short. I should still check that `totalPage` has a sensible starting value. Tests should cover a response with no pending list, one with no total page, and a second page loading after the first.